The second button on the project export options chooser saves instead of opening the settings screen. That is out of step with the other screens, where this button is moving to settings. Make the non-cancel button open settings, and bring the listener's comments in line.

Right now ExportOptionsClickListener switches on mode with arrow cases. Mode 0 reads ProjectExportOptionsChooserActivity.exportLevel and finishes the activity. Every other mode reads the same field and calls activity.onSaveClicked(). The class Javadoc and the inline comment both describe that second button as "Save". The same shared listener pattern in the note, note-attach, to-do, information and other screens is being pointed at an openSettings() method on each host. So for this chooser I route the default branch to activity.openSettings() and leave the cancel branch exactly as it is.

I only change the call and the comments, not the switch shape. Arrow cases still don't fall through, so cancel can never reach settings. ProjectExportOptionsChooserActivity probably needs its own openSettings() if it doesn't already have one. Whether onSaveClicked still has other callers needs a look before touching it. A test should check that mode 0 finishes the activity without opening settings, and that any nonzero mode opens settings without finishing.